The beauty contest's first category scores a girl at half the sum of stats 0, 6 and 1, not their average. Her score is inflated, and she places too high against rivals on a scale meant for averages. The score should be the three-stat average. The contest test should fail if the old half-sum ever comes back.

When choiceResult is 0, the affection calculation in StudyScene takes (statValues[0] + statValues[6] + statValues[1]) / 2. Choice 1 averages two stats by dividing by 2. Choice 0 uses the same divisor for three stats, so it is not an average but a sum scaled by half. The fix is to divide by 3, which makes it a true mean like the neighbouring branch.

The contest test in EventsTest then needs new inputs. Its first case expected the default S stats to score 350 against at most 339 in 2005. Under the average they fall well short, so I clone S and set stat 6 to 950, giving (50 + 950 + 50) / 3 = 350 and keeping first place, 1000 coins and pride +10. I reuse that clone for the 2006 case rather than declaring it again. For 2006 I pick stat 6 = 840. The average, 313, is below the fourth-placed 360, so she gets no placing. Half the sum would be 470 and rank third, so this case tells the two formulas apart.